The UI component signatures still declare their callbacks and composable slots with the unclear `la.u_2` type as the return type. Other code is moving to the standard `kotlin.Unit`. As long as `inputField` in `InputFields` keeps the old type, its parameter types do not line up with callers such as `ComponentInvoker` that now pass `kotlin.Unit`-returning functions. The signature should use `kotlin.Unit` consistently so everything compiles and reads clearly.

Today `InputFields.inputField` types its six function parameters with `la.u_2` as the return type. Those are `onValueChange`, `onSearch` and `onExpandedChange` as `xa.l_2`, and `placeholder`, `leadingIcon` and `trailingIcon` as `xa.p_2`. The dialog code and `ComponentInvoker` are switching to `kotlin.Unit`, with lambdas returning `kotlin.Unit.INSTANCE`. `ComponentInvoker` forwards its fields straight into `inputField`, so once its fields are `l_2<..., Unit>` and `p_2<..., Unit>`, Java generics will reject the call unless the parameter types match. A wildcard or cast at the call site would only hide the mismatch. Renaming the type in the signature itself is the consistent fix.

Only the declared generic arguments change. The body, the composer handling, `changed`, `changed1` and the `defaults` bit handling stay as they are, and the doc comment still holds. Any other caller of `inputField`, and any lambda in this file that returns `la.u_2.a`, still needs a look so it returns `kotlin.Unit.INSTANCE`. Otherwise the types will disagree again. A test should check that the project compiles, and that `ComponentInvoker` still calls into `inputField` with the same arguments in the same order.